The append-goods screen has four bugs. If a caller opens it again with the same goods list it already passed, the list is emptied before the screen sees it. When several goods are added from the selection dialog, the rows share one object, so editing one row changes the others. A bad box count or box ratio silently drops the add, and the user gets no message. Submitting a single row clears the whole list instead of only that row. The screen should keep its data, keep rows independent, and say why an add failed.

Both static `start` overloads clear `mBigGoodsList` and then point it at the incoming `goodsList`. The comment already warns that clearing empties the caller's list, not just the reference. When a caller reopens the screen with the very list it passed last time, the clear wipes the data it is about to hand over, and the screen opens empty. The smallest fix that keeps the old behaviour for a different list is to skip the clear when `mBigGoodsList` is the same instance as `goodsList`. Dropping the clear altogether would change what happens to earlier callers' lists, which I don't want to touch here. Both overloads need the same guard.

In the selection dialog, `onConfirm` passes the dialog's `goodsBean` straight into `addGoodsAndCheckBoxCode`. The count-setting path then calls `setCount` on that object. If the same bean is confirmed twice, two rows probably hold one object, and changing the count on one changes both. Passing `goodsBean.clone()` gives each add its own instance. I still need to check that `WmsGoodsBean.clone` copies every field a row mutates and that nothing later relies on identity with the dialog's bean.

The box-to-base-unit conversion multiplies `Integer.parseInt(count)` by `Integer.parseInt(getFBURatio())`. On a `NumberFormatException` it only prints the stack trace, so the add vanishes without a word. In both catch blocks I'll keep the stack trace and add a short toast through `ToastUtils.showShort` saying the box data is wrong and the add failed. The add should still be aborted, because guessing a ratio would post wrong quantities.

After a submit, the code removes the deleted items from `mRawList` and then calls `initRcv()`. The comment says rebuilding the adapter empties the list, which is right when the whole list was submitted. For a single-row submit, though, `selectList` is not the adapter's backing list, and rebuilding throws away every row that was never submitted. I'll branch on identity. When `selectList == adapter.getDatas()`, keep `initRcv()`. Otherwise remove `selectList` from `adapter.getDatas()`, call `notifyDataSetChanged`, and recompute totals with `calculateCount(adapter.getDatas())` so the summary stays in step. `removeAll` uses `equals`. If `WmsGoodsBean` overrides it loosely, two distinct rows that compare equal would both disappear. That needs a look, although cloning makes identity-based equality more likely to behave.

Tests should cover five cases. Calling `start` twice with the same list must leave it populated. Confirming the same dialog item twice and editing one row must leave the other unchanged. A non-numeric ratio must show the toast and add nothing. Submitting one row out of three must leave two rows and an updated total. Submitting the full list must still end with an empty list, and the auto-close check after it should behave as before.